Several local variables in the GSUserManager setup and login code have misleading names. One local is named exactly like its type, DCPUserInterface, which makes the constructor calls hard to read. Another local uses the m prefix that this class keeps for fields, and another is capitalised like a class. Worse, a boolean meant to record "the user was not authenticated before" is named as if it meant the opposite, so only its comment saves readers from misreading the connect-notification check. The locals should be renamed to conventional camelCase names that say what they hold, with behaviour left unchanged.

Today the constructor of GSUserManager builds one Retrofit-backed DCPUserInterface and stores it in a local named DCPUserInterface, the same spelling as its type. That local is then passed to MeasureApi, ProductApi, AccountApi, TransactionApi, the two remote data sources, HouseholdApi and DcpApi. Later in the same block a SharedPreferencesManager goes into a local called mSPM, and a UserLocalDataSource goes into a local called DataSource. Both are passed to the two repositories, and DataSource is also passed to HouseholdApi. None of these names follows Java local conventions. The m prefix marks fields everywhere else in this class, so mSPM reads as a field that does not exist. A capitalised DataSource or DCPUserInterface reads as a type reference at first glance.

The more confusing name is initialIsUserAuthenticated. It appears in the token-setting path guarded by mRcuApi.areTokensValid and in the deprecated login(LoginBody, GetProfileCallback). In both places it is assigned !isUserAuthenticated(), so it is true when the user was not authenticated. It guards notifyOnUserConnected() so that the connect notification fires only on the transition into an authenticated state. The logic is right, but the name says the opposite of the value, and the comments exist only to explain that. Someone could easily "fix" the apparent inversion and break the notification.

My plan is a pure rename. The shared interface becomes dcpUserInterface, mSPM becomes sharedPreferencesManager, DataSource becomes localDataSource, and the boolean becomes initialIsUserNotAuthenticated in both methods. I also considered keeping the positive name and flipping the expression, which would mean assigning isUserAuthenticated() and testing its negation. That changes the expression at the call site for no gain and is more likely to introduce a mistake. Naming the negation directly keeps the code identical in behaviour. The existing comments ("Holds true when the user was NOT authenticated...") then agree with the name instead of correcting it, so I can leave them in place.

There are a few edge cases to watch. In login the boolean is final and captured by the anonymous GSDCPCallback. The rename has to cover both the declaration and the use inside onSuccess, or the class will not compile. dcpUserInterface has to be replaced at every use in the constructor, including in the DcpApi call right after the ternary and inside both new RcuRemoteDataSource and new LegacyRemoteDataSource calls. After the rename, a lowercase local no longer shares its name with the type. That removes the shadowing that would make any later static reference to DCPUserInterface in that scope ambiguous. I also need to make sure no field already uses the new names, which would cause quiet shadowing; the fields seem to use the m prefix, so this is probably fine, but it is worth a quick check. Nothing else should change: call order stays the same, including buildRcuApi running before the RcuRepository is built, and so do the arguments and the comments.

Because all these names are locals, nothing outside this file refers to them. No other file or public API needs to change.

Tests should pin the behaviour the rename must keep. After a successful login or a valid token set, notifyOnUserConnected fires exactly once when the user was previously unauthenticated, and it does not fire when the user was already authenticated. Any existing construction tests for RCU and legacy modes should still pass unchanged. That confirms the same interface and local data source instances are still shared across the APIs and both repositories.